These device helper extensions no longer line up with the model classes they read. The sub-account flag on the earphone info is now exposed as a method, the full-mode flag on the accessory info is now a property, and the earphone component's field for whether both earbuds are present has a different name. The fake device builder also uses an untyped list where component info is expected. The file should compile and keep the same behaviour.

The helpers read model members that have changed shape. `isMainAccount` reads `isSubAccount` as a property on `miEarphonesInfo`, but it now has to be called as `isSubAccount()`. `isFullVersion` calls `isFullMode()` on `accessoryDeviceInfo`, which is now a plain property. `isBinaural` checks `localDevice.binaural` on an `EarphoneComponent`, and that field is probably now named `bothEarbudsPresent`. In `fakeFDevice`, `remoteErrorTypes` is built with `emptyList<Any>()`, which probably won't pass type checking where `ComponentInfo` items are expected. The fix is to follow the models: update each access site, keep every null-safe chain, and keep the explicit `== false` / `== true` comparisons.

The comparisons are the edge cases I care about. The comment on `isMainAccount` says a null `miEarphonesInfo` or a null flag must give false. I still need to check whether `isSubAccount()` returns a nullable Boolean. If it does, `== false` keeps that rule. If it doesn't, only a null chain or a true flag gives false, which still fits the comment. `isFullVersion` keeps `== true`, so a null accessory info still means not full. I'll search the project for other readers of `binaural`, `isFullMode()` and the sub-account flag. A test should cover `isMainAccount` with null info and with true and false flags, `isFullVersion` with null and true, and `isBinaural` returning the component's earbud field.